The five player-wide integers that the retinue list packet sends are stored in RetinueManager under the names level, stars, exp, fame and score. None of those names fits what the values are. The refine panel reads "level" as the number of gold refines left and "exp" as the number of ingot refines left. The refine listener reads "stars" and "fame" as the gold and ingot refine costs, and the advance check reads "score" as the advance cost. Each value should be named for its meaning, so that the refine and advance code reads correctly and future edits don't mix up counts and costs.

Today RetinueManager holds five int fields: level, stars, exp, fame and score. Each has a plain setter and getter. RetinuePacketHandler fills all five in that order from the list packet. In a second packet it fills the first four again, before the per-summon skill fields, and that packet never touches score. The consumers show what each value really is. RefinePanel uses getLevel() > 0 to offer "普通洗炼" and getExp() > 0 to offer "元宝洗炼", and otherwise falls back to "明日继续". RefineButtonListener compares getStars() against the stage's gold and getFame() against its real money, and puts those numbers in the shortfall messages. AdvanceClickListener compares gold against getScore() for the advance. So the names describe a character sheet, but the data are daily refine counts and costs.

The fix is a straight rename of the fields and accessors. The new names are goldRefinesLeft, goldRefineCost, ingotRefinesLeft, ingotRefineCost and advanceCost. I'm keeping the fields as five separate ints with trivial setters and getters rather than grouping them into a small refine-state object. That keeps the packet handler's sequential reads one call per int, which makes the wire order easy to check. A rename with no change in type or order can't shift the read offsets, and it keeps the change mechanical.

The edge cases are ordering and partial updates. The read order in both handler cases must stay exactly as it is. The second case must still set only the first four values, so advanceCost keeps whatever the list packet last sent. The comparisons must keep their exact sense. The gold refine is refused only when the cost is strictly greater than the gold held. The ingot refine works the same way against real money. The advance is refused when gold is strictly less than the cost. The RefinePanel button labels must stay byte-for-byte the same, because RefineButtonListener dispatches on them. Every caller has to move with the rename: the handler, RefinePanel's build and refresh paths, RefineButtonListener, and AdvanceClickListener's gold check, its message, and the comment that names the getter. Any other caller of the old getters will fail to compile, which makes leftovers easy to find, but I still need to search the project for them.

A test should feed a list packet with five distinct ints and check each getter returns its matching value. It should also send the second packet and confirm that the first four values update while advanceCost stays the same. For the refine button, it should set the gold count to zero and the ingot count to a positive value and expect "元宝洗炼". With both at zero it should expect "明日继续" and the button shown pressed. For the boundaries, it should check that gold equal to the cost lets the gold refine and the advance proceed.